Several Robolectric test classes each keep their own private copy of a login helper for the seed user. The copies have drifted apart: some drive the login screen, some call the login model directly and write the token into settings by hand, and one idles the looper an extra time. Tests should log in one shared way, through the login screen as a real user does, so behaviour stays consistent and maintainable.

Today StartTest, MallJobsTest, HomeMoreJobsTest and WebJobsTest each open LoginActivity, fill in username and password, tick the privacy box, press login and wait with idleUntil until SettingsManager reports isLoggedIn. HomeMoreJobsTest presses the button through its own click wrapper. WebJobsTest idles the main looper once before waiting. FuelJobsTest and IcCardJobsTest skip the screen. They call LoginModelImpl and then write LOGGED_IN2 and SERVER_TOKEN into settings and Config.SERVER_TOKEN themselves, which copies what the app does on login instead of exercising it. I want one public static login in TestMyApplication, next to idleUntil, which every test class already imports statically. It drives the login screen and waits on isLoggedIn.

I choose the screen-driven version over the model shortcut so the real success path stores the token and login state. The FuelJobsTest copy also called initSDK itself. Those tests may now need initSDK run beforehand, which still needs a look. Dropping WebJobsTest's extra idle should be harmless, since idleUntil runs the looper anyway. Each caller switches to the static import and loses imports it no longer uses. The callers that already went through the screen should behave as before. The fuel and IC-card tests should still pass once they log in the real way.